Opening the live view can crash the app. This happens when the device lookup fails, when the user leaves the screen before the lookup returns, and because the microphone is turned on from the background thread, possibly before the player even exists. The live screen should fail quietly in these cases. Voice talk should still start with the microphone open.

Right now the worker thread calls EZOpenSDK.getDeviceInfo(deviceSerial) and CameraInfoHelper.getCameraInfo(deviceInfo, 0) with no protection, so any exception from the SDK or helper escapes the thread and probably takes the process down. If the lookup succeeds, the player is created inside runOnUiThread. But openVoiceTalkMicrophone is called on the worker thread right after that post. It races the UI block: player may still be null, or the microphone call may run before startVoiceTalk(true). Also, if the activity is finished before the post runs, we still create a player and attach a surface to a dead view.

I'll put the lookup in a try/catch that yields null and returns from the thread on failure. Handling it there, rather than letting it reach a global handler, keeps the failure local. On the UI thread I'll bail out if isDestroyed, and I'll move openVoiceTalkMicrophone to follow startVoiceTalk in the same block so the order is fixed. Tests should check three things: a throwing getDeviceInfo doesn't crash, destroying the activity before the post creates no player, and the microphone opens after voice talk starts.